The fragment DI factories in li.yapp.sdk.core.presentation.di build on types named a_2 and f1_2. These names are unclear, so nobody can tell what contract the factories follow or what the null check on the provided scope does. Related factories elsewhere already refer to the standard Dagger and javax.inject types. I want the lifecycle-scope factory moved onto those same types so every fragment factory reads the same way and can be maintained and wired in one consistent way.

Right now FragmentComponentModule_ProvideLifecycleScopeFactory implements a_2<LifecycleCoroutineScope> and keeps an a_2<Fragment> as its provider. On each get() it asks that provider for the fragment and passes it to FragmentComponentModule.INSTANCE.provideLifecycleScope. The result then goes through f1_2.j before it is returned. Judging by its position and the Javadoc, f1_2.j is probably a null check on the provided value, but the name gives no clue. a_2 stands in two roles at once: the factory contract and the dependency provider. A reader cannot tell these apart.

I'll switch the class to implement Factory<LifecycleCoroutineScope>. The field, the constructor and create() will take a javax.inject Provider<Fragment>. The check in the static provideLifecycleScope becomes Preconditions.checkNotNullFromProvides, and the Javadoc will name that method. Those are the types the sibling factories for the view lifecycle scope, both lifecycle owners and the PermissionManager are moving to. Keeping this one on its own local aliases would leave the set mixed. I'm not adding a cached or scoped provider: the class comment says no scope is held, and each get() should keep resolving the current fragment.

Any component code that calls create() or the constructor has to pass a javax.inject Provider. Those call sites still need a look. A test should cover two things. First, get() calls the fragment provider every time and returns what the module yields. Second, a null from the module is rejected at the check and is not handed back to the caller.